The wallet connect dialog talks to the Coinbase Wallet SDK through names that are unclear: a client of type `b`, response and account types that are both called `a_2` in different packages, a request built with `i_2.e().c()`, and a handshake started with `client.i(...)`. Nobody can tell from the code what is being requested or returned, and it is fragile to maintain. The dialog should use the SDK's readable public API (`CoinbaseWalletSDK` and its request, account and result types), while keeping the same connect behaviour for the Coinbase Wallet entry.

Right now `newInstance` takes a `client` of type `b` and an `onResponse` callback typed as a `Function2` from a `Result` of a list of `response.a_2?`, plus a `request.a_2?`, to `Unit`. Both are stored in plain fields of the nullable versions of those types. `requestAccount` is built eagerly as `i_2.e().c()`. When the tapped item's `packageName` is "org.toshi", the dialog calls `client?.i(listOf(requestAccount), onResponse!!)`. Any other package goes down the intent path. None of these names says what it does. The two `a_2` types differ only by package, which is why they are written fully qualified in the callback signature.

I want to map each unclear name onto the SDK's named API. The client becomes `CoinbaseWalletSDK`. The callback becomes `Result<List<ActionResult?>>` plus `Account?`. The account request becomes `Web3JsonRPC.RequestAccounts().action()`. The call becomes `initiateHandshake`. I could keep the current symbols behind import aliases or leave the fully qualified types in place, but that only hides names that are still unclear. Using the real types also lets me drop the long package paths from the callback signature. The control flow stays as it is: the same package check, the same null-conditional call on `client`, and the same intent branch. The existing comment about `client` and `onResponse` being lost on recreation still applies. I'm not changing that here. I'm also importing `OnItemClickListener`, which the item click wiring probably needs; I still need to check where it's used.

Whoever calls `newInstance` must pass a `CoinbaseWalletSDK` and a lambda with the new parameter types, so I need to look at those call sites too. A test should check three things. Tapping the "org.toshi" entry calls `initiateHandshake` once, with a single RequestAccounts action. With a null client, nothing is sent. Other packages still go through the intent path.